Each of the widget test classes (PanelsTest, CameraWidgetsTest, ControlViewsTest) builds its own Robolectric activity with a FrameLayout content view in setup and clears it in teardown. Each also keeps its own copies of helpers for idling the main looper, adding a sized view, and reading the value the aircraft reports for a key. The host helpers carry yet another copy of that value reader. These copies can drift apart, and a new widget test has to paste them again. The tests should share one place for this host setup and these helpers.

Today PanelsTest has a @Before setUp that builds an Activity through Robolectric, gives it a FrameLayout root as content view, and a @After tearDown that empties the root and then removes the KeyListeners it registered. It has private helpers idle(), which idles the main looper's shadow, and value(DJIKey), which reads a key synchronously through a GetCallback. CameraWidgetsTest and ControlViewsTest repeat the same setUp and tearDown and an identical add(view, width, height). CameraWidgetsTest has its own GetCallback reader inside get(String), and Host in another test package has a static value(DJIKey) too. These are all the same code.

I'll put it in one abstract base class, WidgetHost, in dji.ux. It holds the protected activity and root fields, the @Before and @After pair, add, idle, and a public static value. An abstract superclass suits here because JUnit runs a superclass's @Before and @After methods for each subclass. A plain utility class could not own the activity's lifecycle. value must be public because the Host helper and other callers outside dji.ux need it. Host's own copy goes away, and its callers will probably need to change to use WidgetHost.value, which I still have to check. CameraWidgetsTest's get then just calls value(CameraKey.create(key)).

One thing to watch in PanelsTest: its own @After must not be called tearDown. A method with that name would override the base one, and then root would no longer be cleared. So I name it removeListeners. JUnit runs the subclass's @After before the superclass's, so the listeners go first and the root is cleared after. The Activity and Before imports become unused and should be dropped. The existing tests should keep passing unchanged; they are what shows the shared setup behaves the same as before.